The Robolectric tests that build a bare activity, such as the diary list test that renders HomeRecordComposeView, no longer behave like a started app. Activities now open behind the app's startup safety check. Each test should open its activity in the state a user reaches after that step, so the screens under test actually run.

In DiaryListTest, show() builds a plain ComponentActivity with Robolectric and at once calls setContent with HomeRecordComposeView, then inspects the semantics tree. Nothing before that puts the app in its post-startup state. Activities probably now sit behind a startup safety step, so a test that goes straight to Robolectric.buildActivity likely meets the gate instead of the screen it means to check. I would rather not weaken the gate for tests or give each test its own setup. One shared helper in the start package, beginBehindSafetyCheck, keeps the path the same as the app's and gives a single place to change later.

The call goes inside show(), right before the activity is built, so every diary case gets it, including the empty case. The same one-line call goes into every other Robolectric test that builds an activity: JsRouter, AsrManager, ViewController, danmaku, album, VIP and recharge dialogs. In the tests that log in or seed a content provider first, it goes after that setup and before the build. A new TopActProviderTest should pin down that, once past this step, the top-activity provider holds the built activity and clears it after destroy.